The attribute lookup methods in AttributeLookup copy the lazily resolved class into a redundant local named `key` before reading it from the attribute set. This adds noise with no purpose. The lookups should read directly and behave exactly as before, so the class is easier to read and maintain.

Each getter in AttributeLookup follows the same pattern. It reads a cached static Class field such as mediaSizeNameClass, printableAreaClass or orientationClass. If that field is null, it resolves the class through classForName and stores it. It then copies the result into a final local `key` and passes that to attributes.get. The copy adds nothing, because `clazz` already holds the same reference and nothing reassigns it afterwards. I plan to pass `clazz` straight to attributes.get. I am not restructuring the caching itself, because that would risk changing when classes are resolved.

Behaviour has to stay the same. The media size getter should still return null when the attribute is not a MediaSizeName. The other two getters should still cast the result and return null when the attribute is absent. This fits the wider readability cleanup, such as PageFormatAdjuster's use of named constants. A test should check that each getter returns the stored attribute when present and null when absent, and that a non-MediaSizeName media attribute yields null.